In the follow-recommendations query, the user's "following" list needs an item reader that produces `Following` objects. `FragmentReader` currently produces `AllFollowing` items instead, so the list cannot be typed or parsed as the `List<Following>` the user model holds. That mismatch needs fixing so the following list deserializes correctly.

Right now `FragmentReader` implements the list-item callback for `FollowRecommendationsQuery.AllFollowing`. For each element it hands the reader a new `AllFollowingReader` built around itself. The `UserMapper` reads `fields[2]` ("following") into a `List<Following>`, so using this class for that field means its element type has to be `Following`. I will switch the generic parameter and the return type to `Following`. The per-element object reader becomes `PagingFieldReader`, which takes a `FragmentReader` and, once retyped to `Following`, delegates to `owner.followingFieldMapper`. Retargeting `AllFollowingReader` would not fit, because it is built around the `AllFollowing` type.

A fresh `PagingFieldReader` is created on every call, so no state carries over between items. I keep that behaviour. `PagingFieldReader` has to be retyped at the same time, and `UserMapper` must build a `FragmentReader` for the following field. `AllFollowingReader` probably ends up unused, which still needs a look. A test should parse a user with several following entries and check that each item comes through `followingFieldMapper` in order, read from index 2.